The full login binding exposes no references for the "send code" button under `btnSendCode`, the login tab container or the code-entry layout. Callers that need these views cannot reach them through the binding. The binding should expose them so the login screen can toggle and wire them directly.

Right now `LayoutFullLoginBinding` holds the root, `loginTypeGroup`, `etEmail`, the two inputs, `inputLayout`, `loginButton` and `sendCodeButton`, all passed through its public constructor. It has no fields for the views with ids `btnSendCode`, `loginTab` and `uiCodeLayout`. I would rather not widen the constructor signature, because anything already calling it would break. So I plan to add three public final fields and fill them inside the existing constructor with `root.findViewById`. This matches the approach for `iconButton` in `MapMarkerMenuView2Binding` and for `contentLayout` and `tvTitle` in `ShareTipsTemplate2ViewBinding`.

The edge case is that these lookups are not validated. If a layout variant lacks one of these ids, the field is null rather than triggering the "Missing required view" error that other bindings raise. Callers should null-check, or the layout should be confirmed to contain all three. `loginTab` and `uiCodeLayout` are typed as plain `View`, and `btnSendCode` is assigned to a `MaterialButton` field from an unchecked lookup, so the view under that id should be verified to be a `MaterialButton`. A test should inflate the layout and assert that all three fields are non-null.